The training login is fixed in code: typing "obuka" logs in the training operator on every installation, and it can't be changed or turned off. It should be set in the settings file, and an empty value should disable it.

The settings loader also misreads the file. Non-ASCII values such as a printer named "Štampač" come back garbled. A column-width list written with spaces, like "5, 40, …", fails to parse. Building Settings with loading turned on uses an unset home folder, so it looks for a path starting with "null". These settings need to load as written.

The operator check compares the entered password, lowercased, to the fixed word "obuka". I want that word to come from the settings file as a new ObukaPin value, read like FtpPass: a tag matched in the line scan, stored in podesavanja, then copied into a public field that defaults to the empty string. In the operator logic the test becomes "configured word is non-empty and the password equals it ignoring case". An absent tag or an empty one then turns the training login off. Before the comparison I also fill in the Default operator's surname, alias, PIN and role, because only level, id and name are set there now, so the other fields can otherwise be left empty.

For loading, the Settings(boolean) constructor with ucitaj true calls only loadSettings. homeFolder and appFolder are set in defaultSett, so they are still null when the path is built, and string concatenation turns that into the text "null". I could compute the folders inside loadSettings. Calling defaultSett first is simpler and keeps the path logic in one place. loadSettings then overwrites the values that defaultSett set, and every absent key falls back to its own default in that assignment block, so running defaultSett first should change nothing except the folders. The constructor comment has to say this now, not the old null behaviour.

The garbled text comes from DataInputStream.readLine, which turns each byte into one char with no decoding. The file declares UTF-8, so I read it through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, opened in try-with-resources so it is closed when reading ends. The line-scanning loop and its exception handling can stay as they are. The comment saying a missing opening tag makes contains throw NullPointerException still holds, because BufferedReader.readLine also returns null at end of file. The tax-rate and status JSON readers build their reader chains outside any try-with-resources, so I move those into try-with-resources too. I keep their platform-default charset for now; whether those files also need UTF-8 still needs a look.

For TableLagerSize and TableArtikliSize, only the whole value is trimmed, so an element like " 40" makes Integer.parseInt throw. I trim each element before parsing. A list whose split count isn't exactly 10 still keeps the defaults. A truly non-numeric element still throws NumberFormatException, which this class doesn't catch, and the comment should say that.

Korisnici will call new Settings() on each login to get the word. That re-reads the file, but login is rare and the value stays current after an edit. I should check that the no-argument constructor really loads the file and does not just set defaults.

For tests, the FTP test already rewrites settings.xml. I can make it also write "Štampač" into StampacDoc and turn "5,40," into "5, 40, ", then build Settings and assert that stampacDoc reads back exactly and that TableLagerSize[1] is 40. In the sales test, the default test settings have no training word, so entering "obuka" must leave the sale button disabled. Those two checks cover the charset, the trimming and the new default of no training login.